Setting up the kiosk password currently stores it in shared preferences exactly as typed. The password itself should no longer be kept there, only a salted hash that it can be checked against, and the setup test has to reflect that format.

At present, SetupPasswordActivityTest types "kiosk1" into both fields, clicks next and asserts that user_pw equals "kiosk1". The activity will instead store user_pw as a Base64 salt, a colon and a Base64 PBKDF2 hash. The salt comes from SecureRandom, so the stored value differs on every run and can't be compared with a fixed string. Only checking that it differs from "kiosk1" would be too weak. So the test splits the value on ":", decodes the salt with Base64.NO_WRAP and checks that recomputing the hash with the package-private static hashPassword gives the stored hash part.

The test needs the android.util.Base64 import. The user_register flag and the jump to SettingsActivity should still be asserted as before. If user_pw is missing, the empty default decodes to an empty salt, and recomputing the hash with it throws before the hash part is indexed. That is an acceptable failure here. Whatever later checks the entered password against user_pw probably has to change as well, and that still needs a look.